Several Android calls in this class pass bare integer literals where the framework defines named constants. One is the duration passed to `Toast.makeText`. The other is the unit passed to `setTextSize` in the Dining360 icon code. Readers have to rely on comments to know what `0` means. The code should use the framework's named constants so the intent is clear without the comments, while behaviour stays exactly the same.

Right now, case 2 in `a_2` shows a toast with a duration of `0`, which is `Toast.LENGTH_SHORT`. The icon text view calls `setTextSize(0, ...)`, where `0` is `TypedValue.COMPLEX_UNIT_PX`. A comment explains that second literal, because the value comes from `ResourceUtils.getDimension(R.dimen.sushi_textsize_500)` and that is already in pixels. Both literals work, but they are easy to misread. Getting the unit wrong would be worse: `setTextSize(float)` without a unit treats the value as SP, and would scale a pixel dimension a second time.

The fix is to use `Toast.LENGTH_SHORT` and `TypedValue.COMPLEX_UNIT_PX`, which needs an import of `android.util.TypedValue`. The constants have the same values as the literals, so nothing changes at runtime. I'll shorten the px comment so it keeps the useful point that `getDimension` returns pixels, and drop the "unit 0 is…" explanation. The same cleanup applies in sibling classes that call `Toast` and `setTextSize` the same way, so those need matching edits. A test could check that the icon text size in pixels equals the dimen value and that the toast is shown with the short duration.